The generated variable adapters refer to Apollo's scalar adapters through an `Adapters` holder with opaque members such as `Adapters.i` and `Adapters.k`. Those names don't say which scalar they handle, and files use mixed forms. I want every adapter to use Apollo's named top-level scalar adapters. The code should read clearly and build against the apollo3 API without that holder.

In `OrdersListMobileKmmQuery_VariablesAdapter`, the optional `sort` and `userId` variables are written through `Adapters.i.present()` and `Adapters.k.present()`. The comment next to them even notes that they don't use a built-in scalar adapter. What `i` and `k` stand for is unclear from the name. The other variable adapters follow the same pattern, either as `Adapters.e(Adapters.i)` or `Adapters.present(Adapters.NullableStringAdapter)`. From how they are used, `i` is probably the nullable string adapter and `k` the nullable int adapter. I'll switch to `NullableStringAdapter.present()` and `NullableIntAdapter.present()`, imported directly from `com.apollographql.apollo3.api`, and update the comment to match.

I could keep a local alias holder, but that just moves the opacity somewhere else. The named adapters are the library's own API. Other files call `.present()` as an imported extension, so I still need to check that this file resolves `present` too. Every adapter that imports `Adapters` needs the same treatment. A test should check the variables JSON: an Absent `sort` or `userId` omits the key, Present(null) writes an explicit null, and present values serialize as a string and an int.